MutableRange is hard to read and use: its constructor takes an unclearly named item type, toRange returns an opaque type, and its failure path goes through a dispatcher class that has nothing to do with errors. It should take any item and produce a standard Compose AnnotatedString range, with the "end not set" failure reported through a clearly named error helper. That way callers can pass its output straight into annotated-string code.

Today the four-argument constructor accepts an `ip`. It picks the tag "" or "website" from bit 8 of defaults, and stores Integer.MIN_VALUE as the end when bit 4 is set. `toRange(defaultEnd)` lets the stored end win over defaultEnd unless it is Integer.MIN_VALUE. If both are MIN_VALUE it calls `CallbackDispatcher.throwIllegalState("Item.end should be set first")`. It then builds an `lp(tag, item, start, end)`. What the range holds maps onto AnnotatedString.Range, so I'll return that type and widen the constructor's item to Object. One trap: Range takes its arguments as (item, start, end, tag), with the tag last, so I must reorder them rather than swap the class name. The doc comment's mention of `a94.b` also needs rewriting.

The throw helper moves to `Errors.throwIllegalState`, matching the other call sites that are moving off CallbackDispatcher. Other callers of the `ip` constructor or of `lp` probably need a look. A test should cover four cases. First, a stored end overrides defaultEnd. Second, a MIN_VALUE end falls back to defaultEnd. Third, when both are MIN_VALUE, toRange throws with that exact message. Fourth, the tag and item land in the right Range fields for bits 8 and 4.